The ParseFailure constructor that takes a StringKeyHolder reason does not compile today. It calls the superclass constructor only after classifying the reason, and it reads fields on the reason types directly instead of going through their public accessors. The constructor needs to build again while keeping its behaviour: an empty message, the reason stored, and a throw for unrecognised reason types.

At present the constructor runs an instanceof chain over the reason first. NullResult does nothing, while InvalidJsonType, EncodingError and NoKey each format a local errorMessage. Any other type throws UnknownLazyModeException. Only after that does it call super(""). Java requires the superclass call to be the first statement, so this is a compile error. The formatting also reads expectedJsonType.name, jsonType.name, key and value2 as raw fields. Those are probably not accessible that way, because the reason classes most likely expose getKey(), getValue(), getJsonType() and getExpectedJsonType(), and their JSON type carries a label. I will make super("") the first statement and switch to those accessors. Moving the throw to a static helper would also work, but the message is never passed on, so calling super("") first is simplest and behaves the same.

One thing does change. An unknown reason now throws after the superclass constructor has run. The caller still gets no ParseFailure, so the comment needs rewording. errorMessage stays unused and unassigned for NullResult. Tests should check three things for each known reason type: the message is empty, the reason is kept, and an unrecognised StringKeyHolder throws UnknownLazyModeException.